Opening the messages screen from the dashboard is exposed as a Single that must always emit a value. Closing that screen without returning anything does not fit that contract. The dashboard flow should model this as a result that may complete empty, so backing out is handled cleanly.

Right now MainActivity implements DashboardView.openMessagesScreen by returning MessagesActivity.launcher.launch(this) as a Single<Object>. A Single has to either emit exactly one item or error, so a user who leaves the messages screen without producing a result has no natural representation. It probably shows up as an error or a placeholder value. Maybe fits the case better: it emits a result when there is one and otherwise just completes. The launcher has a start method that I'm switching to, and I assume it yields a Maybe. I need to confirm that before relying on it, rather than wrapping launch's Single in a conversion.

The interface declaration in DashboardPresenter has to change to Maybe<Object> as well. Its now-unused Single import goes, and so does the one in MainActivity. I still need to check every subscriber of openMessagesScreen in the presenter and make sure the empty case is handled. A test should pin down that dismissing the messages screen without a result completes the stream without error, and that a real result still reaches the presenter.